When a DASH live stream loads but its license server answers with an error, the player render device should report that failure the same way it reports an unreachable stream. It should not retry the request or start fetching media segments, so callers get a prompt, clear error.

The existing test only covers a stream that cannot be loaded at all, where the last failure ends with "Response code: 404". I want a second device, with id 3, built from server.serveLiveStream pointed at a "/refused" endpoint. That endpoint is probably the license address handed to the stream, so the manifest loads and only the license step fails. I expect the error to reach ShadowPlayerRenderDevice.getLastFailure with the same "Response code: 404" ending. The factory test's wait probably also has to finish on an "error" drmOutcome, since no latency may ever be logged in that case.

The test should pin down three things: the failure is reported, "/refused" is hit exactly once (no retry loop), and DashTestServer.SEGMENT_PATH is never requested. Afterwards I release the device and idle the main looper, as the first case does, so no playback work leaks into later tests.